The presenters chain their account-service calls through one-letter methods `c` and `a`. What these do is unclear, and the same letter serves different purposes depending on its arguments. I want these chains to use the standard, self-describing RxJava operator names so the code reads clearly and matches the library API.

In this presenter, `verifyCode` and `requestCode` each take the observable from the account service. They call `.c(...)` with a lambda that shows loading, then `.a(...)` with a consumer of `Response<String>`. That consumer hides loading and branches on `response.code == 0`. The result is kept as a `Disposable`. Judging by the arguments, `c` with a lambda means "do this when subscribed" and the final `a` means "subscribe with this consumer". The names are unclear and overloaded. In other presenters, `c(10, TimeUnit.SECONDS)` is a timeout, and an `a` taking a throwable is an error side effect. So the names make a chain hard to read at a glance.

I map each call by position and arity. Here that gives `doOnSubscribe` for the loading call and `subscribe` for the terminal consumer. I leave the lambdas and the `Disposable` assignment as they are, so behaviour should not change. The same mapping applies to the sibling presenters, where `timeout` and `doOnError` also appear. A test should check that `showLoading` fires on subscription before any response arrives. It should also check that `hideLoading` runs when a response arrives, and that the code-0 and non-zero branches reach the right view callbacks.